The create-order screen state is hard to work with because each collector uses its own names for the same ideas. The auth error, the generic error, the dialog button callbacks, the loading flags and the address-sheet flags are all named differently from one collector to the next. The address-update flow should use the same field and callback names as the rest of the screen, and it must behave exactly as it does today.

Today UpdateAddressCollector sets isAddressUpdated = true and isUpdatingAddress = false on both error and success. On error it fills exactly one of error (for AuthenticationException) or genericError (for anything else). Both are built with onDismiss/onRetry callbacks, and UiError takes a message. Other collectors say the same things differently: authError, exception or authenticationException for the auth case; uiError, genericException or genericError for the rest; onReload, onPositiveBtnClick and onNegativeBtnClick for buttons. So UI code can't read one set of fields, and every new collector invents yet another spelling. I'm standardising on authException and error for the two error slots, and positiveAction/negativeAction for the dialog callbacks. UiError will take errorMessage. For the address flow, the flags become showEditAddressSheet and saveAddressButtonLoading, which describe what the UI actually shows. That means isAddressUpdated = true turns into showEditAddressSheet = false, because the meaning is inverted.

Behaviour has to stay identical. The sheet closes on both error and success. isLoading is only cleared on success. The exclusivity between authException and error stays. onDismiss maps to negativeAction and onRetry to positiveAction. All of them still call dismissError, so swapping those two can't change anything. On success, GetUserAddresses must still fire after the state update. The state class, the AuthenticationException and UiError constructors, the other collectors and the UI readers all have to move together. Tests should pin down that exactly one error slot is set on failure, that the sheet is hidden and the button is not loading in both branches, and that the address reload happens after success.